The actor and goodie tests hard-code the tile width as 12 when turning tile columns into pixel positions, and the shared test setup hard-codes the starting lives as 3. If the game's tile width or starting lives change, these tests quietly place actors in the wrong spots or start from the wrong state. The tests should take these values from the game's own definitions.

In ActorTest the player is placed on a ladder with fixed(ladder * 12 + 6), pushed off floor 5 from fixed(4 * 12 + 6), and checked against fixed(3 * 12). The spawner check expects fixed(spawner * 12 + 12). GoodieTest places the player at fixed((col + 1) * 12). The base Play setup sets Game.lives to 3. All of these repeat numbers the game already defines. I will use GameLevel.TILE_W for every multiplication that turns a column into a pixel x, and Game.START_LIVES in newGame(), so each test follows the real configuration.

I am keeping this to the column-to-pixel products. The +6 and +12 offsets stay literal because they are pixel offsets, not column counts. They probably relate to the tile width too, for example half a tile to centre on a ladder, so they still need a look later. I am not changing what any test asserts: the expected positions are the same at the current width. The tests should keep pinning down ladder climbing, falling off the left end of floor 5, and spawner exit positions at the same pixel values.